The cart helpers use different names for the same two checks: cartHidden, isCartHidden, checkCartDialog and showCartIfNotEmpty for one, and isDatabaseMissing, isDatabaseEmpty and checkCart for the other. Several of these names hint at the wrong behaviour, which misleads readers and the comments that cite them. The helpers should be consistently named after what they actually do.

In this activity, the cart bar code calls ProductCartHelper.cartHidden(viewCartDialog!!, 0, allCartList) and skips the totals loop when it returns true. The adapter bind calls DealDayShopActivityUtils.isDatabaseMissing(orderProductDatabase). Both are thin wrappers. One forwards to setVisibilityAndCheckEmpty and the other to cartIsEmpty. The database is not tested for being missing; the wrapper passes db!! straight to cartIsEmpty. "cartHidden" also reads as a query, but the call sets visibility and then reports whether the list is empty. The same two delegates carry a different name in each helper object, so I will give each wrapper the name of what it calls: setVisibilityAndCheckEmpty and isCartEmpty.

Behaviour has to stay exactly the same. Only names change, and the true/false meaning at every call site is kept. Across the project, DealDayShopActivityHelper.isDatabaseEmpty becomes redundant next to isCartEmpty and is dropped. Its callers, and those of CartHelper, CartItemHelper, DealDayHelper and DealDayShopUtils, switch to the new names. The comments here that name the helper need updating too. ProductCartHelper's wrapper takes a MutableList and copies it into an ArrayList, which probably still needs to be kept after the rename. A compile plus a check that the empty-cart path still shows zero items and a total of 0 is enough.